Two spots in BDCloudVideoView pack their null handling into the loop header. One is the option-group iteration over mOptions, with a ternary on the iterator. The other is getAudioTrack, with a ternary that allocates an empty TrackInfo array. Both are hard to read and easy to get wrong. They should be rewritten as plain early exits, with behaviour unchanged.

The options loop gets each group with optJSONObject. It then sets the iterator to null when the group is missing and checks `it != null` on every pass. getAudioTrack iterates over either getTrackInfo() or a freshly allocated empty TrackInfo array, depending on whether mMediaPlayer is null. Both give the right result, but the null logic is hidden in the for-header. The ternary also creates a throwaway array just to return zero.

I'll move the guards out. In the options loop, a null group does `continue`, so the remaining groups in OPTION_GROUPS are still processed, which matches what happens today. getAudioTrack returns 0 up front when there is no player, the same as counting an empty array. I could have used a null-check around the loop body instead, but early exit keeps the nesting flat. One open question is whether getTrackInfo() itself can return null; the current code would throw there too, so I'll leave that alone. Tests should check that a null group or a missing player still gives the same option set and a count of 0.